The factory-loader test loops over modes 0, 1 and 2 of the supplier class `d`, but only the StreamFactory path really matters. Several of those modes depend on third-party classes the test should not need. Narrow the test to the mode we care about so it stays stable and focused.

Right now factoryLoaderRunsOnEachGet builds a `d` for every mode from 0 up to 3, exclusive. For each one it checks that the result is a StreamFactory wrapping our factory and that each get returns a fresh instance. Afterwards it checks mode 3, which yields a ProgressiveMediaSource.Factory. The loop ties the test to every branch of `d`. The StreamFactory cast probably only holds for one of them, or those modes probably rely on classes we are trimming from test dependencies. In the video events test we are also dropping the k5 and gk3 call sites for the same reason.

I will keep mode 1 as the representative StreamFactory case rather than trying to special-case each mode inside the loop. The test should still pin down two things: get returns a new object every time, and the source field is the passed factory. The mode 3 assertion on dataSourceFactory and extractorsFactory stays as it is.